A screen that hosts a content detail tab cannot learn when that tab's list scrolls. The list accepts only one scroll listener, and the tab fragment already uses it to place its tab strip. Screens that need to follow scrolling, such as ones that fade or move a header, need a way to hear those events as well.

ContentDetailTabFragment extends KVListFragmentBase and keeps the state it uses to position the tab strip, including minTop, headerHeight and headerIndex. An AbsListView holds exactly one OnScrollListener. If a hosting screen sets its own listener on the list, it replaces the fragment's listener and breaks the strip placement. I have not found where the fragment registers its listener yet, so I still need to look at that.

I'll add a public AbsListView.OnScrollListener field named scrollListener. Its default implementation does nothing, so the fragment can always call it without a null check, and a screen can replace it. The fragment keeps ownership of the real list listener and passes each onScroll and onScrollStateChanged call on to this field after it has placed the strip. That forwarding code has to be written too.

A test should check two things. First, a screen that assigns scrollListener receives the events. Second, the strip is still positioned correctly when the field is left at its default.